The geometry relation classes, Overlap among them, still use raw List and Iterator types for the points, paths and rings they get from the ADF geometry objects. Every element has to be cast by hand, and the compiler reports unchecked warnings. The element types should be declared so this code is type-checked and the casts can go. The overlap, touch, containment and disjoint results must not change.

In Overlap, pts1.getPoints() and polygon1/polygon2.getRings() are read into raw List variables. Each element is then cast to WebPoint or WebRing inside the loops. The point loop also builds a WebPoint with new WebPoint() only to overwrite it on the first pass. Nothing is gained from that. The getters probably already return List<WebPoint>, List<WebRing> and List<WebPath>, since Touch already iterates getPoints() as List<WebPoint>. So the cleanest fix is to declare those element types on the locals and drop the casts. Suppressing the warnings would not give the type checking. Switching to for-each loops would also work, but it would touch more code than needed. The same kind of cleanup applies in Touch, Containment and Disjoint. There the raw Iterator and toArray casts also go, and so do the WebPointCollection cast and its import, plus the extra mpointTmp variable.

The behaviour must stay exactly the same. The ringLoop flow and the binarySearch check against Arrays.sort order are left alone. A test should compare overlap, touch, contains and disjoint results on multipoints, polylines and polygons, including empty collections, against the current results.